The shared base for our configuration screens offers several differently named helpers for the same job: reading whether a checkbox is ticked, and reading or setting a view's text. Each screen picks a different name, so the code is hard to read and easy to get wrong. The battery saver configuration listener is one of those callers. I want one consistent way to read checkbox state across all configuration screens, including this one, with exactly the same saving and validation behaviour as today.

When Accept is pressed, this listener asks the config activity whether chkBSEnableBatterySaver is checked, and only then validates the profile radio group. It then reads the same checkbox plus chkBSDisableLocation, chkBSAutoBrightness and chkBSDisableAllOnLowBattery to fill BatterySaverSettings. Every one of those reads goes through isViewChecked. Other screens do the same thing through isFieldChecked, and at least one already calls isChecked. The duplication sits in the shared base activity, not in this listener. This listener just happens to use one of the redundant names.

I am settling on isChecked as the single name, because some callers already use it. Keeping isViewChecked as a forwarding alias would leave the confusion in place, so every caller moves over: this listener, SelectorButtonListener, ToggleNightModeConfig, and the autosync AcceptClickListener. In the same pass, the text and enable helpers get consistent names (getViewText, setViewText, setChecked, setLayoutEnabled), and those call sites change with them. Only the name of the checkbox read changes here. The radio group lookup through findViewById and getCheckedRadioButtonId stays as it is. So does the order of operations, including reading the stored BATTERY_SAVER_ENABLED before it is overwritten. The variable names mustEnableSaver and mustDisableSaver read oddly against their comment, but I am leaving them alone because this is a pure rename.

The edge case to watch is the disabled path. When the enable checkbox is clear, validation must still be skipped and the settings saved anyway. A test should tick and clear each of the four checkboxes and check that BatterySaverSettings receives matching values. It should also check that, with the main box unchecked and no profile selected, no validation error appears. Once all callers are migrated, the build should fail if any stray reference to the old names remains.